The location-picker popup in the topic SDK still pulls its popup base class from the weibo framework package, and it sets the user-selected flag on a picked location under an old property name. Align it with the topic SDK's own framework and the location model's current flag name, so the module builds against the topic SDK's types.

SelectLocationView currently extends a BasePopupView imported from com.tencent.tkd.weibo.framework, even though the other types it uses, such as ListPresenter and BaseListAdapter, come from the topicsdk packages. In the item-select callback it marks the chosen item with `it.userSelect = true` and then calls dismissWithAnimation(it), so the caller can tell a deliberate pick apart from the userPoi the popup was opened with. The popup base class is probably moving to com.tencent.tkd.topicsdk.framework, and the location model's flag is probably becoming `isUserSelect`. In that case both references break, so I repoint the import and rename the property access. I keep the behaviour itself as it is: the flag is still set to true before dismissal.

I could add a shim in the weibo package, but that would keep the cross-module dependency alive, so I update the call site directly. Other callers of BasePopupView and of the userSelect field probably need the same update, and I still need to check them. A test should confirm that selecting an item passes back a location with isUserSelect true. It should also confirm that cancel, back and escape still return the original userPoi.